The webview activity carries leftovers that trigger lint and IDE warnings. These are an unused TelephonyManager lookup with its import, and a redundant cast on findViewById. The activity should compile cleanly without them and behave exactly as before. The goal is quieter builds and easier reading, in line with similar tidying across the app.

In onCreate the activity fetches a TelephonyManager into mngr via getSystemService(TELEPHONY_SERVICE), but nothing reads it. The device identifier comes from MainActivity.getUniqueID(getApplicationContext()) instead. The local and its android.telephony.TelephonyManager import are dead weight, so I drop both. Removing the getSystemService call has no side effect I rely on. Other telephony usage elsewhere in the project may still need a look, but this file doesn't depend on it.

The explicit (WebView) cast on findViewById(R.id.linkview) is redundant because findViewById is generic and infers the target type. I'm removing the casts only, not restructuring. The same cleanup is going on in MainActivity, SnackbarHelper, biometricsHelper and dbhelper, where redundant casts and fully qualified names give way to imports. Behaviour shouldn't change, so the check is just that the app still builds and the webview still loads the link and the imei value as before.